PrefStore reads are spread across several differently named getters for the same kind of value, such as getBoolean2, getBooleanValue, getIntOrZero and getStringOrDefault, and call sites mix them. Callers should use one plain getter per type that takes a key and a default. That makes preference access consistent and easier to follow.

In this presenter, showFirstTimeTutorial and showEphemeralTutorialIfNeeded read "firstTimeUser" and "firstTimeEphemeral" through PrefStore.getBoolean2 with a default of true. Writes elsewhere already go through putBoolean, so the read side is the odd one out. Other keys are read through other variant names in other places: getBooleanValue in one AttachmentAdapter, getIntOrZero for the saved app version, and getStringOrDefault for the language string. I'm moving all of them to getBoolean, getInt and getString with an explicit default. The key and default at each call site stay the same, so behavior should not change, as long as the old getters really were thin wrappers. I still need to confirm that in PrefStore. If getIntOrZero or getStringOrDefault handled a missing or null value differently, the new calls could behave differently.

Other call sites move the same way, including the vibration settings, the audio tutorial flag and ElvavoDatabase's getIntValue, which becomes getInt. I'll search the project for any remaining uses of the old names before dropping them. A test should pin down that a missing key returns the supplied default. For example, "firstTimeEphemeral" should return true on a fresh install and false after putBoolean writes false, so the tutorials still show at most once.